When foreground sharpening is applied in the editor, it shows on screen but is not kept. The next reset or effect goes back to the unsharpened shape. Foreground sharpening should last like the other adjustments, so later steps build on the sharpened image.

In the foreground branch, the sharpness handler builds a sharpened copy with Effect.applyShapening and hands it straight to collageviewmaker as a new BitmapDrawable. It never writes back to shapebmp or copyshapebmp. The code's own comment admits this: anything that later rebuilds the drawable from those fields drops the sharpening. The fix is to store the sharpened result in shapebmp and set copyshapebmp to a fresh copy of it, the way the other adjustments keep their result. Then the drawable is built from shapebmp. Clearing the color filter, setting alpha and invalidating stay as they are.

I still run the sharpening on a mutable ARGB_8888 copy, not on shapebmp in place. That way copyshapebmp is a separate bitmap and does not alias the shown one. One edge case: each commit now sharpens the already-sharpened shape, so repeated slides compound. That seems in line with how background sharpening persists into bmp. A test should sharpen the foreground, then check that the drawable's bitmap and shapebmp match, and that copyshapebmp is a distinct bitmap with the same pixels.